Lazy-loaded compiled component instances are not treated as Java-compiled core instances, so code that compares or hashes Pure values in compiled mode cannot handle them like other compiled objects. They should take part in Pure equality and hashing, with each instance equal only to itself.

Right now AbstractCompiledLazyComponentInstance only extends AbstractM3GeneratedLazyComponentInstance. It reads properties by turning stored values into instances and writes them back through the holder's function. Nothing marks it as a JavaCompiledCoreInstance, so paths that depend on pureEquals and pureHashCode cannot use it. I will add that interface and give the two methods identity semantics: pureEquals is this == other, and pureHashCode is System.identityHashCode(this), so equality and hashing stay consistent. I am not using structural equality over properties because it would force every lazy property to load, and component graphs can loop back on themselves. I still need to check whether JavaCompiledCoreInstance requires anything beyond these two methods.

A related problem sits in ReflectiveCoreInstance. It finds setters by name through getClass().getMethod and other methods by name through getClass().getMethods(). If a metamodel interface supplies a default method with that name, the lookup can select it, and that default reads and writes through this class again, probably causing recursion. Both lookups should therefore ignore default methods, and a setter that turns out to be a default method should be handled as NoSuchMethodException so the existing fallback runs. Tests should check three things: a lazy instance is pureEqual to itself and not to a distinct instance with the same data, its hash equals its identity hash, and reflective property access never resolves to a default method.